Every hand-written view binding class repeats the same loop for its static bind method: look up each required view under the root and throw a NullPointerException naming the first missing one. CategoryItemBinding and its siblings each carry this copy. The lookup should live in one place so that the bindings stay short and fail the same way.

Today CategoryItemBinding.bind builds an array of seven ids, from shadowed_layout through ic_remove_favorite, and calls ViewBindings.findChildViewById for each one. It throws "Missing required view with ID: " plus the resource name of the first id it cannot find. Then it casts the array entries into the constructor. FragmentNotesBinding, FilterCheckItemBinding, TitleItemBinding, ItemNoteBinding, the categories and settings fragment bindings, and probably others all carry the identical loop. I'll pull it into a package-private final class, RequiredViews, with a static varargs find(root, ids...) that returns the View array. I'm keeping the array-return shape rather than something typed, because each caller already indexes and casts by position, so the call sites change least.

Behaviour has to stay exactly the same: lookup order follows argument order, the failure stops at the first missing id, and the message text and exception type are unchanged. Each binding drops its now-unused ViewBindings import. A test should bind a root that lacks one id and check the message names that id. It should also check that a complete layout yields the views in argument order.